In the CreateJiaoyanContract interfaces, the date-time dialog methods on both View and Presenter take a String parameter named just "string", so nobody can tell what it is for. Give it a name that says it is the dialog's title, so implementers pass the right value.

The contract declares showDateTimeDialog on View and openDateTimeDialog on Presenter with the same parameters: a Context, the Button that receives the picked time, an icon id, a String named "string", and initDateTime. The Javadoc explains btn and initDateTime but says nothing about the bare String. From its place beside the icon id it is probably the dialog's title text. The name "string" only repeats the type, which invites callers to pass the wrong text.

I'm renaming the parameter to "title" in both interfaces and keeping the two signatures matched. Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile. Their own parameter names can stay as they are, but the implementing classes probably deserve the same rename for consistency, and that still needs a look. Behaviour does not change, so nothing new needs a test. The build compiling cleanly is the check.